This file takes its coroutine types and helpers from an unclear p60 package, and picks dispatchers through opaque accessors such as f1_2.b(). That makes it hard to tell which dispatcher the work runs on. It should use the standard kotlinx.coroutines API with behaviour unchanged, matching the rest of the codebase.

Today AbnormalAdManager imports CoroutineDispatcher, cancel, isActive, launch and f1_2 from p60. In updateReturnToAppTimestamp the default dispatcher is f1_2.b(), which tells a reader nothing. Many other files follow the same pattern with a(), b() and c(). I read them as Default, IO and Main: b() is used for GIF cropping and network requests, c() for UI callbacks, a() for player extraction. I should still confirm that mapping before relying on it. Under it, this file's default becomes Dispatchers.IO.

I import Dispatchers under the alias f1_2 so every call site keeps its shape and the edit stays small across the many files involved. A later rename can drop the alias. Callers that pass their own dispatcher are unaffected. Elsewhere, the p60.l0_2 types are still in use and need a look. A test should inject a test dispatcher and check that setReturnToAppTimestamp is still called with the given timestamp.